The server address is typed out in full inside every request URL in the application form screen: the city, district and community lookups, the owner and member applications, and the community info request. The same literal appears across many other screens too. Moving to a different backend means editing every copy by hand, and missing one sends part of the app to the old server. The screen also still uses the old logging and preferences helpers, which the rest of the app is moving away from. Every request here should get its host from one shared place, with the paths unchanged.

This activity builds its requests by string concatenation. There are six places. Three background loaders use HttpGet with a literal URL: joGetCityList, joGetDistrictList with cityName, and joGetCommunityList with cityName and districtName. The switch on the application type builds two more URLs, for applyMaster and applyMember, with userId and communityId appended. A later loader fetches getCommunityInfo with communityId. Each one starts with the same scheme and host, then the shared "/intercom/servlet/mcServlet?method=" path. Errors go to MyLog.e, and one request logs its URL with MyLog.v before it runs.

The real problem is duplication. The host is copied into every literal here and in WebService, YongHuSet_Fragment, GongGao_Fragment and probably more. Changing the environment is a search-and-replace across the codebase, and one missed copy silently talks to the wrong server. I want one base URL constant in cn.lanbebex.util.ServerConfig. Each site then becomes ServerConfig.BASE_URL plus the path that already follows the host. I am keeping the per-request paths and query building exactly as they are. A helper that builds servlet URLs from a method name and parameters is tempting, but it would change how every call site assembles its query. That is a larger and riskier edit than the duplication problem needs, and it is easy to add later once the host lives in one place.

The join is the edge case I must get right. Every path I keep starts with "/intercom", so BASE_URL has to hold the scheme and host with no trailing slash. Otherwise the URLs get a double slash, and I have not checked how the servlet container treats that. Because the constant supplies the scheme too, I am dropping "http://" from every call site along with the host. In WebService the base is now concatenated inside the format string passed to String.format. That only stays correct if the base URL contains no percent signs, which holds for a plain host. The query values such as cs and q are appended the same way as before, so this change does not alter that behaviour.

Alongside this, the app is moving its utilities. MyLog becomes cn.lanbebex.util.Logger, and the sibling files move MyToast to ToastUtil. BackstageProperty now lives in cn.lanbebex.ldentrancetalkback.bluetool. In this file that means swapping the imports and renaming each MyLog.e and MyLog.v call to Logger.e and Logger.v with the same tag and message. I still need to confirm that Logger exposes v as well as e and i. The stray System.out.println of the URL stays as it is for now.

The same edit has to land in every file that holds the host literal, or the constant only centralises part of the traffic. WebService, YongHuSet_Fragment and GongGao_Fragment get it in the same pass. WebService also swaps its AnswerPhoneActivity reference for DialogbackActivity, which the call sites of its getter and setter will need to follow. After the change, a project-wide search for the old host literal should come back empty. Any remaining hits are call sites I missed.

For verification, with BASE_URL set to the current host, each URL built here should match the old literal character for character, including the query parameters. A small test could build the city, district and community URLs and check the full strings against the expected values. It should also check that pointing BASE_URL elsewhere changes only the host part. The project must compile against the new import paths, which catches any leftover MyLog or old BackstageProperty reference.